Robolectric tests other than TripTest cannot reuse the flow of tapping a named trip in the main screen's "next" list and landing on the trip screen, because that helper is private to TripTest. New tests that need to open a trip would have to copy it. Make the flow available to all test classes through the shared test base.

Today TripTest holds a private static openTrip(MainActivity, String). It waits until a TripsFragment whose "type" argument equals R.string.next has a view containing the named row. It then scans the children of lvTripsSticky for a row whose tvTripTitle text matches the name, clicks that row, and starts the TripActivity taken from nextStarted. Only TripTest can call it. I'm moving it into AppTestBase as protected static, next to login and the other flow helpers, so every subclass gets it without duplication. I'm not keeping a copy in TripTest and delegating to it, since that leaves two places to maintain.

The helper in TripTest calls the file's private text(View, int). The base class can't use that, so I'll inline the TextView lookup and getText().toString() there. TripTest keeps text for its own use. AppTestBase will need imports for View, ViewGroup, TextView, Fragment and TripsFragment. TripTest can then drop its Fragment and TripsFragment imports. It likely still needs View, ViewGroup and TextView for its other code. The behaviour should stay identical, with the same waitFor label and the same last-match row choice, so the existing TripTest cases are what should confirm the move.